The tile painter base class, like the rest of the Lightspeed terrain and raster painting code, still speaks in the old view-layer vocabulary: LayerViewRef for the per-layer/per-view context, LightspeedView2 for the view, and OpenGLRequirement for the required GL profile. The public Lightspeed API has moved to TLspContext, ILspView and TLspOpenGLProfile, and the painter interfaces these classes implement are moving with it. This class needs to follow, so its overrides keep matching those interfaces, subclasses and callers compile against the current types, and the painting behaviour is unchanged.

Today this abstract tile painter implements GeometryPainter using the older names. canProcessDirtyObject, create, update, createLodStrategy, asTileSet and the abstract hooks createTile and createTileModel all take a LayerViewRef. The tile-change listener helpers (addTileChangeListener, removeTileChangeListener, notifyTileChanged and the private getTileListener) take a LightspeedView2. getRequiredOpenGLProfile returns OpenGLRequirement. Other parts of the same migration switch the sibling code over: the raster painter factory, the raster painter cache and the projective texture renderer. Once GeometryPainter takes TLspContext, this class's @Override methods will no longer match unless they do too.

The fix is a type-level rename with no change in logic. I swap the three lightspeed imports for TLspContext, ILspView and TLspOpenGLProfile and update every signature that uses them. I keep the parameter names as they are (ref, view, paintContext) so the method bodies stay the same. I could keep the old types as adapters or add overloads during a transition. That would leave two parallel vocabularies in internal code, and the other files are clearly doing a straight cutover, so a clean replacement is the consistent choice.

The bodies only call methods on these objects, so each call has to exist on the new type. createLodStrategy calls ref.getViewToWorldTransformation() and checks it against ViewProjections. getTileListener calls view.getRenderContext().getCache() to get a KeyedCache. update passes ref on to PaintableTile.updateStyle. getRequiredOpenGLProfile delegates to tilePainter.getRequiredOpenGLProfile(). I need to check that TLspContext exposes getViewToWorldTransformation and that ILspView exposes getRenderContext with a cache. I also need to check that PaintableTile.updateStyle and the tile painter's profile getter have been moved to the new types, because otherwise this file will not compile even though its own text is correct.

The edge cases are unchanged, but I keep them intact. getRequiredOpenGLProfile still needs setTilePainter to have run, because the field starts out null. In createLodStrategy, a ViewProjections transformation still gets resolution-based selection before the adaptive LOD option is considered. getTileListener still does lookup and creation under tileChangeLock, with cache keys built from this, the lock and the geometry. None of this depends on the type of the view or context.

The abstract methods createTile and createTileModel change signature, so every concrete subclass has to be updated at the same time. Code that calls the listener helpers with a LightspeedView2 needs to pass an ILspView instead. I will search the project for the remaining uses of LayerViewRef, LightspeedView2 and OpenGLRequirement, including subclasses of this painter that are outside this change. I also need to check the javadoc on the listener methods, which says "the view associated with the domain object" and still reads correctly.

Since behaviour should not move, the tests should confirm equivalence rather than new features. A compile of the whole module is the first check. After that, a test should show that createLodStrategy returns a ResolutionTileSelector when the context's view-to-world transformation is a ViewProjections. Another should show that a listener added through addTileChangeListener for a given geometry and ILspView is notified by notifyTileChanged and is no longer notified after removeTileChangeListener. A last one should show that getRequiredOpenGLProfile returns whatever the configured tile painter reports.